Several download and PDF-viewer classes import types under misleading aliases. Kotlin's Flow is renamed CoroutineContext2, and DownloadCommand is renamed DownloadAction. Readers assume these are different types. The code should refer to these types by their real names, so signatures say plainly what they take and implement.

DownloadListFlow imports kotlinx.coroutines.flow.Flow as CoroutineContext2. It then declares its upstream as CoroutineContext2<Any?> and implements CoroutineContext2<Unit>. That alias suggests a coroutine context, which it is not. Its collect override is really Flow.collect, forwarding upstream items into a DownloadListEmitter. ReplaceDownloadsJob and FilterAppliedJob use the same alias. In the PDF viewer, DownloadCommand is aliased to DownloadAction, which hides the real type name where it is used.

I'm dropping the alias and using the plain import, Flow<Any?> and Flow<Unit>. I could rename the alias to something clearer, but a plain import of the real name is simpler, and the real names don't clash with anything imported here. This is a pure rename at the source level, so behaviour and the compiled types stay the same. The one thing to check is that no other file still uses the old alias names. A compile of the module is the real test, and the existing collect behaviour should still pass its tests.